The Robolectric harness that runs the location service and replays an events script cannot exercise much of the service today. The service runs without the location permissions its manifest requests, so permission-gated paths behave as they would not on a device. Scripts have no way to feed NMEA sentences or to install an app mid-run. Tests cannot set up a location-requesting app before the service boots. And if a service thread dies of an uncaught exception, the whole run aborts. The harness should behave like a device in these respects so that scripted scenarios reach the code they are meant to cover.

Right now `ServiceHost` sets up logging, fakes the package signature and builds the `EventScript`. It then settles the loopers, reports the monitor connection and sends `ACTION_BOOT_COMPLETED`. The context has no location permissions granted. On a device the platform grants a system service what its manifest asks for, so anything in the service that checks fine, coarse or background location takes the denied branch here. That is a harness artefact, not service behaviour. I grant all three through `shadowOf(context).grantPermissions` before anything else touches the package manager.

Scripts also need two new capabilities: pushing NMEA sentences and installing a package with a given uid. I don't want `EventScript` to reach into Robolectric shadows itself. Instead I hand it two small callbacks from the host, which owns the context and package manager. The NMEA one calls `simulateNmeaMessage` on the shadow `LocationManager`, stamped with the current time. The installer builds a `PackageInfo` that requests fine and coarse location and marks both as granted. It sets the `ApplicationInfo` uid, installs the package and maps the uid to the name with `setNameForUid`. The mapping matters because the service probably resolves callers by uid. `EventScript` needs matching fields and script commands that use them, and I still have to check that side.

Apps installed mid-run are different from apps already present at boot. The boot path probably caches the installed package list. So I also add a static helper that installs a fine-location app before the host is constructed. It gives a version, a targetSdkVersion of 33 and a uid, and it works on the application's package manager, because no host instance exists yet at that point. I deliberately leave out the granted flags there, so that package starts as requesting fine location without the grant being recorded in its package info.

Finally, `settle` idles every looper whose thread is alive. If a handler thread has died of an uncaught exception, the shadow can throw `IllegalStateException`, and that currently escapes and kills the run. On a device the service's crash handler takes that exception and the rest carries on. So I catch it per looper and continue with the others, and all three rounds still run.

A test should pin down several things. A script that installs an app and then sends NMEA should reach the service's permission and NMEA paths. An app installed before start should show up in the boot-time state. And a script that crashes a worker thread should still finish and produce a dump.